The mobile app can't do several ordinary things its Android plugin should offer. It can't read a picked file such as an OPML import, which may come as a content:// URI, a file:// URI or a plain path. It can't open the system share sheet for a file or a piece of text. It can't save a cover image into the user's Pictures. It can't print or save show notes as PDF. And it can't make the status and navigation bar icons follow the page's light or dark theme. Add Android commands the web layer can call for each of these.

Today the plugin handles playback: it refreshes and clears now-playing state through PlaybackService and prepares the WebView background transition. The web layer has no way to reach files, sharing, the media store, printing or system bar styling. Each of these needs an Android API that only native code can call, so each becomes its own @Command method. Arguments are parsed with invoke.parseArgs into small argument classes, following the pattern the existing commands probably use.

For reading text, the input can be a content:// URI from a picker, a file:// URI, or a bare path. I branch on uri.scheme. Content goes through contentResolver.openInputStream, and a null stream becomes a FileNotFoundException naming the URL. File URIs use uri.path. Anything else is treated as a path. I decode the bytes explicitly as UTF-8 so accented feed titles survive. I throw rather than reject by hand, and I'm relying on the plugin bridge to turn the exception into a rejection that carries the message. A test should pin that down with a missing file whose name appears in the error.

Sharing a file needs a content URI with a read grant, so I use FileProvider with the authority packageName + ".fileprovider". The provider entry in the manifest and its paths resource still need a look. The test base also has to clear FileProvider's cached roots between tests, because each Robolectric test gets a fresh data directory. The MIME type comes from the caller if given, and otherwise from the resolver. For a "episode notes.txt" file that should come out as text/plain. Text sharing defaults to text/plain. With neither a path nor text, I reject with "Nothing to share: give a path or a text". The chooser carries the title.

Saving a photo means inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name is the given title or the file's name. The MIME type is guessed from that name, falling back to image/jpeg. RELATIVE_PATH pointing at Pictures is only set on Q and above, where the column exists. A null insert or a null output stream becomes an IOException. The command returns the new URI so the test can read the bytes back.

For PDF export, I'd rather use the system print service than build a PDF renderer: the user can pick "Save as PDF" there. The HTML is loaded into an off-screen WebView. Printing has to wait for onPageFinished, because the print adapter needs the laid-out page. I keep the WebView in a field, printWebView, until it's handed to the print manager, so that it isn't collected mid-load and tests can see it. After print is called I clear the field and resolve. Everything runs on the UI thread.

For appearance, I accept only "light", "dark" and "auto" and reject anything else with the mode named. "auto" asks BarStyleDefaults.autoDetector against the view's resources. I choose the EdgeToEdgeSetup variant by SDK level (30, 29, 28, or the base one) and apply the same style and dark flag to both bars. Those helpers come from a package named "unnamed", which is an unclear name, but they already hold the per-version logic. Tests should cover both share branches, the empty share rejection, the read round trip through both URI kinds, the saved photo's bytes, printing only after load, and the bar icon appearance flags.